Our SDK logger builds each event body by reading the numeric severity straight off the log level's public `value` field. That ties the logger, and anything else doing the same, to how the level type stores its number internally, so the type cannot change its representation without breaking callers. We want the level type to keep its number private and hand it out through a proper read-only accessor. The logger should use that accessor everywhere it fills in the "level" key. The emitted events must stay byte-for-byte the same.

Every event builder in SdkLogger creates a JSONObject and puts "category", "subcategory", "level", "label" and "value". For "level" it reads the public `value` field of a LogLevel constant. Sometimes that is a fixed constant, such as LogLevel.EXCEPTION for uncaught exceptions, network-call failures and generic exceptions, or LogLevel.INFO for network actions, actions and context. In one place it is the `level` parameter the caller passes in. Reaching into the field directly means LogLevel cannot make it private or change how it stores the number.

I am giving LogLevel a `getLevel()` accessor and making the field no longer directly readable. Every read in SdkLogger then switches to that accessor. I could have left the field public and simply added a getter, but then callers could keep using either one, and nothing would be gained. The method name `getLevel` is a little odd when the field is called `value`, but it reads naturally at the call site as `level.getLevel()` and says plainly what it returns. The accessor has to return the same type and value the field held. Otherwise the JSON "level" entry would change type, for example from a number to a string, and anything consuming these events on the server side would notice.

I have updated all seven call sites in this class. Because the field is becoming inaccessible, the compiler will flag any other code in the project that still reads `.value` on LogLevel, and those places need the same switch. I should still search for reflective or serialization-based uses that the compiler would not catch. A test should build each kind of event, at least one from a fixed constant and one through the method that takes a caller-supplied level, and check that the "level" entry equals each LogLevel constant's numeric value with the same JSON type as before. That pins down that the output is unchanged.